The post-order highlight helper still relies on an app-local coach mark package. It should move to the shared coach mark library. The highlight must still be skipped once it has been shown the maximum number of times, and it must still work without a tip layout.

HighlightHelper.showHighlight builds its highlight through the app's own app.ui.coachmark classes. It uses CoachMarkFactory.from(activity).addHighlight with a CoachMarkBuilder, setting the view, a CoachMarkStyle, setTimesDisplayed and setMaxDisplayCount(MAX_DISPLAY_COUNT). The shared coachmark library uses different names: forActivity, coachMarks, Builder, target and style. It also has no display-count concept. Its build() requires a layout, and this helper never passes one. Switching only the imports would therefore fail to compile, and at runtime build() would throw.

So the library itself has to grow. Its builder needs timesDisplayed and maxDisplayCount, and the mark needs an isUsedUp check, meaning maxDisplayCount falls in 1..timesDisplayed, so a cap of 0 never skips the mark. The factory's showNext should skip a used-up mark and move on to the next one. The layout should become optional, with inflation only when it is nonzero. I prefer this to keeping a separate counter in the helper, because the cap then lives in one place for every caller. Tests should pin down skipping at exactly the cap, showing below it, cap 0 always showing, and a layout-less mark that builds and shows.